Opening a patient deep link (such as doctorassistant://patient/57) while a case is already on screen does not work: the patient's case list never appears. The link should close the open case and show that patient's case list, as links to another case already do, so a link works whatever screen the doctor is on.

When a scheduled action is restored while SingleCaseActivity is open, ScheduledAction checks whether the action's case matches the open case. It does this with getCaseId().longValue() != openCaseId.longValue(). A patient link probably has no case id, so getCaseId() is null and the unboxing throws before the branch can run. That branch already does what a patient link needs: it finishes SingleCaseActivity, treats CaseListActivity as current and retries from there. So I keep that path and make the condition null-tolerant. It should be true when getCaseId() is null, or when getCaseId() does not equal openCaseId. Using equals also avoids unboxing openCaseId. I prefer this to adding a separate branch for patient links, which would repeat the close-and-retry logic.

In DeepLinkTest I add a test. It logs in with case 101 through PushTest.loggedInWithCase101(), opens Okafor's "Knee replacement" case with CheckinFlow.openCase and fires the patient/57 link. It then checks three things: CaseListActivity starts, its PATIENT extra is a Patient whose getPatientID() is 57, and the case activity is finishing. The test needs the Patient import.